The template-type enum for e-business floors exposes its numeric code through a method called `b()`. Nothing in the name says what it returns, so every home-screen comparison and tag assignment on in-store shop and product rows reads as a mystery call. That makes the first-page reload logic, which depends on these tags matching exactly, harder to review. The accessor should have a descriptive name that says it returns the template code, and every caller should use it. Runtime behaviour must not change: rows must carry the same template values as today.

In this home fragment, the in-store section calls `EBussinessTemplateType.X.b()` in several places. It uses it to find the index of the `InStoreCondition` floor in `list2`. It uses it to tag newly built shop rows and product rows as `InStoreShop`. It uses it to pick out the `InStoreShop` rows that get collected into `tmpList`. The template is compared with `==` against `getTemplate()`, so the value is probably a primitive code, and all that matters is that both sides come from the same accessor. The problem is only the name: `b()` is unclear, and the comment explaining why product rows are deliberately tagged `InStoreShop` has to make up for an accessor that tells the reader nothing.

I'm giving the enum a `getCode()` accessor and switching every call site here to it. I considered keeping `b()` as an alias next to the new name. That would leave two ways to read the same value, and these tags must match between where rows are created and where they are filtered, so I want one name only. The rename also touches `PayWayType`, whose string accessor in the reserve-order activity moves from `getCode()` to `getKey()`. After that, `getCode()` means the numeric template code on one enum and does not collide with the payment key on the other. Those payment comparisons keep the same Alipay/WeChat branching and the WeChat install check.

Every remaining caller of the old accessor has to move in the same step, or the build breaks. That includes other fragments, adapters and view-type lookups that switch on the template code. I still need to search the project for `.b()` on this enum and for `PayWayType` `getCode()`. The enum's stored values must stay the same, and the deliberate `InStoreShop` tag on product rows stays as it is.

A test should check the following. The conditions floor is still found at the correct index. Shop and product rows built from a result still carry the `InStoreShop` code. A first-page reload still filters and replaces both kinds of rows. On the payment side, a stored Alipay or WeChat key still routes to `toAliPay` or `toWxPay`.